On the play screen, list rows that get reused keep state from the challenge they showed before. A row that showed an open challenge keeps ticking its entry countdown after it is redrawn for a full challenge. A row that showed a full challenge keeps its Enter button disabled after it is redrawn for an open one. Returning to the history tab after leaving it can show stale challenge details. Each row should show only its own challenge's state, and the lists should reload cleanly. Tests should cover this, including the screen surviving a pause and resume.

The play screen test opens the activity with a one-shot `Robolectric.buildActivity(...).setup().get()`. It keeps no controller, so it cannot drive lifecycle transitions. Its `tab` helper both builds the activity and turns the `ViewPager`, so a test cannot move to another tab later on the same activity. I'll keep an `ActivityController<PlayActivity>` in a field. I'll also split the tab-turning and list-waiting part into a separate `show` helper. That lets the history test leave the history tab and come back within one activity.

The row bug comes from how `PublicChallengesAdapter.getView` fills a row. It starts an anonymous `CountDownTimer` and keeps no reference to it. It also only disables the Enter button and never enables it again. When a view is recycled, the old timer keeps writing into `timer`, and a disabled `enterBtn` stays disabled. The fix belongs in the adapter. The handler should store the timer so it can be cancelled. Before the branches run, the row should be reset by cancelling any timer, blanking the timer text and enabling the button. I prefer this over clearing state only in the branches that set it, because every branch then starts from a clean row and new branches cannot forget the reset.

To test it, I bind the open row's view to "Full House (1/1)" and advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The deadline timer text must stay empty, because no leftover countdown should reach it. Then I bind the same view back to the "Open Ten" position, and Enter must be enabled. After that I run `controller.pause().resume()` before the existing item click. This checks that the payout expansion still works after a lifecycle round trip, in case the timer work is also tied to pause.

For history, the adapter's `clear` empties only its own list and never calls `super.clear()`, so the list view is probably never told that the data changed. The test renames the past challenge to "Old Cup" in the backend. It turns to tab 0 and waits until `historyChallengeListView` is gone, so the fragment is really torn down. Then it shows tab 2 again. It must find exactly one row, with the dates text starting with "Old Cup". A count of one guards against a reload appending duplicates, and the name check guards against stale data.

The sibling tests get the same treatment. The player select test must hold a controller so it can destroy the activity and confirm the menu countdown stops ticking. The points tests pause and resume before tapping. Which adapter backs the history list still needs a look, to confirm that its clear path also notifies the view.